The follow-loop trace logging in the dispatcher is still written against the old follow, camera-profile, tracking, gimbal-bridge and trace-log APIs. Those types and members have been renamed or replaced elsewhere, so the per-cycle and loop-exit logging no longer lines up with the rest of the follow stack. The dispatcher needs to work with the current types and provider names while writing the same "follow_cycle" and "follow_loop_exit" records: same keys, same null rules, and the same early exit when tracing is off. Anyone analysing follow traces depends on that record format staying identical.

Today `logFollowState` takes a `Detection` and casts `this.first` to `CameraProfile`. It reads `options.logEnabled` and pulls the session, telemetry and stage from `config.sessionId`, `config.sessionStarter`, `config.telemetry` and `config.stage`. It turns the person into a `NormalizedBox` through `DetectionBoxes.toBox`, reads pitch and the last speed command from `GimbalBridge`, and builds the line with `TraceLog.beginLine`, the `put*` helpers and `emit`. `logFollowExit` and the constructor rely on the same old names, including `FollowControlBoxes` as the third constructor argument.

The surrounding code has moved on. `FollowControlProviders` now exposes `readTrackerTelemetry`, `currentStage`, `readTraceSessionId` and `ensureTraceSession`. `FollowRuntime` casts its mode to `FollowMode` and its telemetry holder to `VehicleHolder`, and it talks to `DjiBridge` rather than a separate gimbal bridge. So this class has to follow suit. The profile becomes `FollowMode`, the stage becomes `ArmingState`, and the person becomes `PersonBox`, with the box as `NormalizedLayoutBoxMetrics` whose fields are `centerXNorm`, `centerYNorm` and `heightNorm`. The box is built through `MagnifierMath.computeMagnifierState`. That name is unclear for what is a normalisation step, but it takes the same three arguments as before, so I'll call it as it is. Pitch comes from `DjiBridge.recentGimbalPitch()` and the command from `DjiBridge.gimbalPitchCommand`. The session starter is called through `invoke`. Telemetry, snapshot and command fields move to their longer unit-bearing names, for example `measurementAtNs`, `sourceFrameAtNs`, `inferenceDurationNs`, `measurementSequence`, `issuedAtNs`, `capturedAtElapsedMs`, `pitchEstimateDeg` and `commandAccelDegPerSec2`.

I'm deliberately treating this as a straight mapping and not reshaping the method. It is tempting to collapse the long run of appends into a table or to pass the snapshot wholesale. But the record layout is the contract with whatever parses these traces, and key order and names must not drift. So every key string stays exactly as it is. Only the helper names change: `startRecord`, `appendString`/`appendLong`/`appendFloat`/`appendBoolean`, `writeLine`, and `logEvent` for the exit. I'm keeping the same local variable names too, so the mapping is easy to review.

The edge cases are all existing behaviour that must survive the rename. Tracing disabled returns before any provider or the bridge is touched. A missing session is started lazily with the lower-cased mode name under `Locale.US`. Measurement, frame, inference and command timestamps at or below zero become null rather than huge ages. A sequence of zero or below logs as null. The snapshot pitch wins over bridge telemetry, and the bridge millisecond stamp is scaled by 1000000 to nanoseconds. The target fields are null when there is no person. `flags` is written only for a non-empty list, joined with "|". On exit, only an existing session gets the event, and a new one is never started. I need to make sure `capturedAtElapsedMs` really is milliseconds and that `issuedAtNs` is nanoseconds, since the null and age arithmetic depends on those units.

Other places need a look as well. Everything constructing `MultiDispatcher` with kind 12 must now pass a `FollowMode` and a `VehicleHolder`. The import block also needs tidying so it matches the new packages. `FollowRuntime` already imports `MultiDispatcher` from its new package, which suggests the callers are being moved together.

A test should drive `logFollowState` with tracing on and a fake provider set, then assert the emitted line's keys and values. It should check that nulls appear for non-positive timestamps and sequence numbers, that the bridge pitch is used only when the snapshot pitch is null, that the millisecond-to-nanosecond scaling is right, and that `flags` is present only when non-empty. A second case with tracing off should verify that no provider is invoked. A third should confirm that `logFollowExit` with a null session writes nothing and starts no session.